RecordView's rounded-corner clipping uses a replace-style clip, so the rounded path becomes the whole clip and throws away whatever clip the canvas already had. The view should stay within its own bounds and any parent clip, with rounded corners applied on top of that.

In onDraw, when the clipping branch runs (its condition includes the SDK being JELLY_BEAN_MR2 or later), the code calls canvas.clipPath(mClipPath, Region.Op.REPLACE) and then draws super. REPLACE makes the rounded path the entire clip and drops any clip set earlier, such as the view bounds or a clip from a scrolling parent. Where the path extends past the current clip, content can draw outside the region the view is allowed to paint. REPLACE is also one of the expanding region ops that newer platforms restrict or reject in clipPath.

The fix is the single-argument clipPath(mClipPath). Its default is to intersect, so the result is the rounded shape limited to the existing clip. I'm not using clipPath with Region.Op.INTERSECT because the default already does that and the file no longer needs the Region import, so that import goes. I'll update the comment to say the rounded path is intersected with the current clip and the view bounds are kept.

A test should pin two things. Rounded corners still clip on hardware-accelerated and software canvases. The view no longer draws past a clip set by its parent.